The tag detail screen keeps its last good recommendation response for when a fresh request returns nothing. It goes through a different store than the other cached responses. It should be saved and read back the same way they are, so the fallback behaves consistently.

When the result is empty, TagDetailTask2 reads a fallback from DeviceUtils.getString under KEY_LAST_RECOMMEND and gives up if that is empty too. After parsing the app list it stores the raw JSON with DeviceUtils.putString. Other callers such as CacheConfigReader and StatisticsFile read cached content through DeviceUtils.readFile. So I switch this task to the file pair, readFile and writeFile, keeping KEY_LAST_RECOMMEND as the name. A full JSON payload probably also fits a file better than a key-value string.

The flow stays the same. The fallback is used only when the result is empty, and the response is written only after the list parses, just before parsed is set to true, so a bad response never overwrites the good one. Anything saved earlier under the old storage is probably not carried over, so the first fallback after an update may find nothing and return false. I still need to check whether getString or putString have other callers. A test should confirm that a successful parse writes the file and that an empty result then parses the stored copy.